The health bar update in HealthController can crash with a NullPointerException. For each detachment it walks down to the decal base's texture region and sets nearest filtering on that region's texture. It guards every link in that chain against null except the last one, the texture itself. A detachment whose region has no texture yet, for example while it is still loading, brings down the whole frame. The code should skip such a detachment the same way it already skips one with a missing region, as the panel-drawing path does.

Right now each of the detachment loops in HealthController runs a ladder of guard clauses. It checks that the detachment, its getTestDecalActors(), the base and the base's getTextureRegion() are non-null, and uses continue to skip the entry if any of them is null. After that it calls getTexture().setFilter(Texture.TextureFilter.Nearest, Texture.TextureFilter.Nearest) without checking what getTexture() returns. The first loop even has a comment saying getTexture() is not null-checked, unlike in addPanelToBatch. So this gap is known, and it differs from the drawing path.

A TextureRegion can exist before its texture is assigned, or after that texture has been cleared. In either state the setFilter call dereferences null and throws. This does not just skip one detachment. It aborts the whole update, so every other health bar in that pass is missed too, and the exception probably goes up to the render loop.

The simplest fix that matches the code around it is one more guard per loop: if the texture is null, continue. I considered pulling the whole chain into a helper that returns the texture or null. That would remove the repetition across the six loops. But it changes the structure of every loop, and the existing style is clearly one guard clause per link, which I would rather keep. I also considered catching the exception around the setFilter call. That would hide real problems, and it is less clear than skipping the entry explicitly. The new guard goes directly after the region check and before the setFilter call, so neither the filtering nor the show/hide panel logic runs for that detachment. I will also update the comment in the first loop so it says the texture is now checked, as in addPanelToBatch, instead of describing the gap.

On edge cases, skipping a detachment means its panel visibility is not updated in that pass. That is the same result the existing region check already gives, so no new state arises. Once the texture shows up, the next pass handles the detachment normally. All six loops share this pattern, so each one needs the guard, or the crash just moves to another branch. No other file needs changing. addPanelToBatch already performs this check, though that is worth confirming when I look at it.

A test should build a detachment whose base has a texture region with a null texture, alongside a normal detachment, and run the update. It should show that no exception is thrown and that the normal detachment still gets nearest filtering and its panel handled. Ideally the test covers each of the branches with loops, so a future edit cannot drop the guard from one of them unnoticed.